The app's Dagger component does not use Dagger's own runtime for its singleton bindings. It carries a private helper that memoizes the App, OkHttpClient, Retrofit and ApiService providers, duplicating double-checked locking that the Dagger runtime already provides. I want these bindings to rely on the Dagger runtime's standard single-instance provider. That removes a piece of hand-maintained concurrency code and keeps the component consistent with the Dagger version the project builds against. Callers of getApiService should see no change: one shared instance per component.

In initialize, each of the four bindings (provideAppProvider, provideOkHttpClientProvider, provideRetrofitProvider, provideApiServiceProvider) is an anonymous Provider that calls into appModule or httpModule, wrapped in a private static scoped() helper. That helper keeps a volatile field, checks it, synchronizes on the wrapper, checks again and stores the factory's result. Its comment justifies it by saying the runtime's class names differ between versions. So the component depends on its own copy of memoization logic rather than on the library, and that copy needs reviewing for correctness on its own.

I plan to wrap each provider with DoubleCheck.provider from dagger.internal and delete scoped() entirely. The chain of dependencies stays as it is: the OkHttpClient factory reads provideAppProvider, Retrofit reads the OkHttpClient provider, and ApiService reads Retrofit. Only the wrapper changes, and getApiService still returns provideApiServiceProvider.get(). One behavioural difference I need to keep in mind: scoped() uses null to mean "not built yet", so a module method that returned null would be called again on every get(). As I understand it, DoubleCheck uses a sentinel instead, so a null result would be cached. The module methods should never return null, so this should not matter, but it is worth knowing.

The rest of the change is the build. The project has to depend on a Dagger runtime that actually ships dagger.internal.DoubleCheck. The comment suggests version drift was the reason for the helper, so the dependency declaration probably needs updating and checking. Tests should confirm that repeated getApiService calls return the same instance. They should also confirm that provideOkHttpClient and provideRetrofit each run only once, including when several threads call getApiService at the same time on a freshly built component.